MapRenderer no longer fits the rest of the room code. GameRoom and the new park screen have moved to the shared image-tiling helpers and the current frame type for tile sets, but MapRenderer still uses the old helper class, the old tile-set type and an old field name for the intro bars. The map renderer needs to build and draw again, consistent with its base class.

Today MapRenderer's setBackground tiles both the background and backImage through FrameAnimation.tileHorizontally and tileVertically. setMap accepts a TileSet[]. drawBackground draws two black bars above and below screen centre, each set back by a field called padding. GameRoom.setBackground already calls ImageUtils for the same tiling. ParkScreen hands mapView.setMap a SpriteFrame[] built from ImageTiles.split. So MapRenderer is the piece left on the old names, and a TileSet[] parameter cannot accept what callers now pass. I switch its tiling calls to ImageUtils, to match the base class, rather than keeping a second path through FrameAnimation.

I type the setMap parameter as SpriteFrame[] so ParkScreen and any similar callers line up. I rename the bar offset in drawBackground to introOffset, which is probably what the field controlling the intro reveal is now called. I still need to check that introOffset exists where MapRenderer can see it and is animated as padding was. The argument order (tileH, tileW) and the rows/cols arithmetic stay as they are. Other callers of setMap and of the old FrameAnimation helpers still need a look. A test should confirm the tiled images are sized by tileCountX and tileCountY (and by width and height for backImage), that the park map loads with its SpriteFrame tiles, and that the two bars still close around the centre as the offset changes.